The pig-gold hazard test checks that a pig drops gold, that a train picks it up and that a station pays for it. It never checks that the payment shows up on screen as flying coins. That visible feedback should be covered too, so a regression there is caught.

The test pigGoldIsPickedUpAndPaidAtAStation starts level "1", runs until three stations are open, and asserts three things: that gold was dropped, that a train picked it up, and that paidGold(g) is above zero. The money side is covered, but nothing confirms that the player sees the payment. I want one more assertion at the end: count(g, "fly_coin_ani", "coins") is above zero, meaning at least one coin animation exists once the pay has happened.

The count helper with these arguments probably reads game state in a way that can throw a checked exception. That is why the method signature now needs "throws Exception". I still need to check how count is declared. Putting the assertion after the paidGold check keeps the failure messages in a useful order: if no gold was paid, that is reported first, before any complaint about missing coins. No other test or file needs to change.